The checkout screen has no order time section. It shows only the priority delivery part, so a customer cannot choose between "as soon as possible" and delivery "to a time". The section needs to come back, with the choice saved on the order and the restaurant's average delivery time shown.

Right now CreateOrderComponent leaves OrderTimeComponentImpl commented out because it does not compile (issue 14). ScreenContent therefore renders PriorityDeliveryContent on its own in place of OrderTimeAndPriority. To restore the section I have to make OrderTimeComponentImpl build. Its base class call changes to the non-generic BaseComponent with DefaultValue. The stores resolve lazily from the Koin scope, falling back to GlobalContext's root scope instead of AppGraph. The time pickers stay commented out until their own components compile. The day and time formatting helpers also need to exist. Going with the smaller working component is better than keeping the priority-only fallback, because the pickers are separate work.

The test opens checkout and waits for both "Как можно скорее" and "Ко времени" plus "Время доставки от 45 мин". It then clicks "Ко времени" and expects deliverRightNow to be false on the order and the average to disappear. Clicking back must restore true and show the average again. Those are the persistence and display rules I want pinned.